The ad image loading code calls the ad SDK's image callback and the Volley image loader through names that are unclear and say nothing about what they do. I want it written against clearly named SDK and Volley calls, with unchanged behaviour, so it is readable and testable.

Today ImageLoadTask holds the owning AdImageCallback, a URL and an SDK callback typed as a_2. When it runs with an empty URL, it reports "url is null" to the callback, if there is one, and returns. Otherwise it asks VolleyManager's image loader for the URL, passing an ImageResponseListener built on the task. Every SDK and loader call here goes through names like ٴˊ. It is unclear which method is the failure report and which is the fetch, and a test cannot be written against that.

I am switching to the named forms in one pass. The callback type becomes ImageLoadCallback and its failure method becomes onFailure. The loader call becomes Volley's get. AdImageCallback then implements ImageLoaderProvider.ImageLoader with loadImage, and InterstitialAdLoader registers it through setImageLoader. A partial rename would leave the types mismatched. ImageResponseListener probably calls the callback too, so it still needs a look. Behaviour must stay the same: the null-callback guard, the exact "url is null" message and the early return. AdManagerTest should confirm that an empty URL reports that failure and that a real URL reaches the callback.